The hot live page's view model still lists rooms as the old RoomInfo model. The app now uses LiveRoom for room data, so the list's element type should match. Then the hot list's pages and items agree with the rest of the live code.

Right now HotLiveViewModel extends PagedListViewModel<RoomInfo> and imports app.live.model.RoomInfo. It loads pages through RxHttp, and those pages probably deserialize into RoomListPage. The view model is documented as carrying the selected TabItem on load. If the room model used elsewhere is now LiveRoom, the generic parameter here is the mismatch. Anything that reads this view model's list would see RoomInfo while the page type and adapters expect LiveRoom. The fix is to swap the import and the type argument to LiveRoom, not to convert between the two types. A mapping layer would only keep an outdated model alive.

Since no other file changes with this, I still need to check a few things. RoomListPage should already hold LiveRoom items. Any Consumer or parsing code further down this class that names RoomInfo needs updating too, or it won't compile. Observers of this view model should expect LiveRoom. A build, plus a load that returns a non-empty page typed as LiveRoom, would confirm it.